The music player class no longer builds against the rest of the playback code. The song model now exposes its style and setting collections, audio controller and effect chain under different names. Song loading reads old-format files through the player, and tracks read its current style. The player's state reader and writer, and several of its fields, have names that hide their purpose; the writer is even called "restore". The player also needs a way to restart one active channel slot from its first frame with its initial volumes, without stopping and starting the note again.

Right now MusicPlayer reaches into Music through `music.styleBank.getInstrument(...)`, `music.settingBank.getInstrument(...).pan.values` and `music.audioController`. It builds its eight effect slots as `EffectParams`, runs the chain with `processStereo` and clears it with `releaseAll`. Music now offers `styles.get(...)`, `settings.get(...)` with a `curve` holding the tuning values, and `audio`. MusicTrack already stores `ModulatorSettings[]` for its saved parameters. So every one of those calls has to follow the new names, or the class will not compile. The same goes for the chain methods `process` and `reset`. The lookups sit in `loadPattern`, the code that applies a style's effects, `noteOn` (three `computeTuning` calls and the `configureEffect` call) and `playGroup`.

The serialization pair is the most misleading part. The method that writes the chain and then the eight effects is called `restore`, and the reader is `readState`. Music's loader now builds a temporary MusicPlayer for files older than 1.2.1 and calls `oldtrack.readFrom(basestream, version)`, then copies volume, balance, tone, midGain and highGain out of `audioSettings`. So the reader has to be `readFrom`, and the writer becomes `writeTo` to match. That lines up with the `writeTo` each effect already has and with the readFrom/writeTo pair on Music. The string version comparison inside stays as it is.

The fields `version`, `pitchArr`, `volumeArr`, `panArr`, `effectArr` and `flagArr` do not describe what they hold. `version` in particular is easy to confuse with the file version string passed to the reader. I am renaming them to a held-count with held notes, velocities, voices, offsets and commands. Each array keeps its size of 10 and the count still starts at 0. This is only a rename, so I need to look at every use of these fields across the project before I commit to the new names.

For restarting a slot, I could have callers poke `channels[i]` directly, or have them end the note and call `noteOn` again. Poking the fields spreads knowledge of the channel internals everywhere. Replaying the note repeats the pitch, pan and tuning work and may land in a different slot. A small method on the player is cleaner. It sets `Position` to 0 and copies `iFirstVolumeL` and `iFirstVolumeR` into both `VolumeL`/`VolumeR` and `dVolumeL`/`dVolumeR`, so the current and target volumes agree and nothing ramps. It leaves pitch, glide and the close flag alone.

On edge cases, the method only acts when the index is below `channelCount`, so a slot past the live count is ignored rather than reviving a stale channel. Negative indexes are not covered by that check, and any caller that passes one still needs a look. MusicTrack's `getVoiceIndex` now returns `player.oldStyle`, and TrackList sets `player.type`. Both fields keep their names, so those callers just work. Other users of the renamed methods and fields across the project still need to be found and updated.

Tests should cover several things. A player written with `writeTo` and read back with `readFrom` under a version of 1.2.1 or later should give equal chain values and effects. Reading with a version below 1.2.0 should take the older branch. After `noteOn` fills a slot and playback moves it forward, restarting that slot should bring `Position` back to 0 and put both volume pairs back to the first volumes. Restarting an index equal to `channelCount` should change nothing. `loadPattern` with a negative pattern should still reset and fall back to pattern 0.